The podcast preview screen has several problems around audio upload and playback. When an upload fails, the "uploading" dialog stays on screen over the error. In create mode, if audio was already uploaded and the user then replaces it, Next reuses the old upload instead of sending the new file. The uploading dialog can appear even when nothing is being uploaded. Resetting the player breaks the seek bar's range. An early error in setup can leave the presenter uninitialised. The media player is never released when the view is destroyed. All of these should behave correctly.

The failure branch of the upload result shows the "something went wrong" message, hides loading and refreshes the Next button, but never dismisses the uploading dialog. The user is left behind a modal that will not close, so the retry the comment promises is out of reach. I'll dismiss the upload dialog first in that branch, before the message and the loading state change.

onNextClick handles the two modes differently. In edit mode, isAudioReplaced already decides whether to upload again. In create mode, the check is only hasAudioFilestack(). Once one upload has succeeded, a later replacement through setRetryResultData is silently dropped and the insight is created with the old audio. Adding the same !isAudioReplaced condition to the create branch makes the flag mean the same thing in both modes. I'll also update the comments on onNextClick and setRetryResultData so they no longer say the flag only matters in edit mode. I should check where isAudioReplaced is reset after a successful upload. If it stays true, a second Next would upload again, which is harmless but wasteful.

The player reset code checks whether mSeekBarEndTimeTV is initialised and then sets mPodCastProgressSeekBar.max to 0. That guard checks the wrong property, so the seek bar can be touched while uninitialised. Setting max to zero also breaks later progress updates until something restores the max. What the reset wants is the thumb back at the start, so I'll guard on the seek bar itself and set progress to 0. The other problem in that method is that registerForEvents sits inside the try. Any exception thrown earlier in that block skips the injection of the presenter and event bus, and the next use of mPodCastPreviewPresenter then crashes. I'll move the call after the catch and guard it with context?.let, so it still runs only when a context is present but no longer depends on the reset succeeding. setupActionBar and setupViews stay where they are.

In the upload start path, startUploadService is called with selectionList, and the dialog is shown unconditionally. If the list is empty, no upload runs, so no result ever arrives to dismiss the dialog. I'll show the dialog only when the list is not empty. Whether an empty list should also hide loading and refresh Next, as the else branch does, still needs a look.

The view teardown unbinds views, dismisses progressDialog and unregisters the bus, but leaves mediaPlayer alive. That holds a native player and can keep playing audio after the screen is gone. I'll release it and null the reference. Tests should cover these cases: a failed upload event dismisses the dialog; in create mode, after a filestack exists and setRetryResultData is called, Next triggers an upload rather than createAudioInsight; an exception during the reset still leaves the presenter injected; the seek bar max is unchanged after a reset; and destroying the view releases the player.